The ViewModel factory registers the provider for the main screen's view model under the key "app.main.NowPlayingViewModel". That does not match the class it actually creates, so a lookup by the real class name misses. The main screen's view model needs to resolve through the factory again.

The factory builds a map from fully qualified class names to providers. The view model is then found by class name. The entry backed by module.o8Z0Provider is keyed "app.main.NowPlayingViewModel". The provider behind it probably builds app.main.MainViewModel: the SwitchingProvider3 branch wires an AppInitializer, user state, a dispatcher and a SavedStateHandle, which looks like the main screen's dependencies. A request for MainViewModel by its real name therefore finds no entry. The fix is to rename the key to "app.main.MainViewModel" and keep the same provider. I want to change only this key, not add a second alias, so that a stale name does not linger in the map.

The provider's own wiring needs attention at the same time. It now gets the app initializer through AppComponentImpl.appInitializerProvider, which delegates to DependencyContainer.getProvider20. It casts the result to InitializablesRunner, imported as AppInitializer. If that binding yields some other type, the cast throws ClassCastException. A test should request MainViewModel from ViewModelFactory and check that the instance comes back without a cast failure. It should also check that nothing is still registered under the NowPlayingViewModel name.